In LiveIntroView, the code that builds the intro text rows creates its layout params with bare -1 and -2 literals. It needs a comment to explain that these mean "match parent width, wrap content height". Readers should be able to see the sizing intent straight from the code, and it should be consistent wherever rows are created.

Two places in LiveIntroView build a LinearLayout.LayoutParams from -1 and -2. One is the main row TextView and the other is view1 for the second tab-separated item. In the first place, a comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The second place has no comment at all, so a reader has to remember the constant values. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name in both spots. That makes the code self-describing, and the comment can shrink to the intent that each row spans the parent and grows with its text.

These are compile-time constants with the same values, so behaviour doesn't change: same width, same height, same margins applied afterwards in the top branch. I'll use the LinearLayout-qualified names rather than ViewGroup's, since that's the params class already in use. There's nothing to test beyond the rows still rendering as before. Other literal layout values elsewhere in the file may deserve the same treatment, but that needs a separate look.